The test for reading server history into the bundle feeds timestamps of 100 and 200 seconds, which are decades in the past, and lists items in an arbitrary order. It does not reflect what the server really sends and does not check item ordering. The test should use current timestamps and verify both the stored order and the times.

Right now serverHistoryIsReadIntoTheBundle parses a payload with "weather" at time 100 and "maps" at time 200. It then checks only the status, the size and the timestamp of each item via getTimestampOf. Epoch values that small are unrealistic. If the adapter or TimestampedSparseArray drops or handles very old entries in some way, the test could pass or fail for the wrong reason, though I'd need to look at that code to be sure. The test also never asserts where the entries land in the array.

I'll base the times on TimestampUtils.currentSeconds(). The server order becomes newest first: "maps" at now, then "weather" at now minus 60. I'll keep the status and size checks and still compare each timestamp against its computed value. I'll also assert that valueAt(0) is "weather", which pins down that the array stores entries oldest first, whatever order the JSON uses. Taking now once and reusing it avoids any drift between building the JSON and checking the timestamps. No production code needs to change.